Several fields and one method in the text editor activity have names that say the wrong thing, and that makes the flip and picture-loading code hard to follow. The seek bar's stroke width is stored in a field named like a sticker index. The temp-save success flag is called pendingFlag. The flip progress dialog is named textureStore. The method that places a picture into a sticker's region is named as if it applied a texture. Rename them so each name matches what the code does, and keep them consistent with the collage editor's names.

In the text editor activity, TextSizeSeekListener clamps progress to at least 10, stores it in stickerIndex, and passes it to setStrokeWidth. So that field is really a stroke width. TempSaveTask sets pendingPath before the write and then sets pendingFlag to true or false depending on whether the write succeeded, so the flag means "temp save succeeded". Its onPreExecute creates a ProgressHelper with the message "Fliping Photo..." in textureStore, and FlipPhotoTask3 hides it later. applyTextureInPath takes a path, a clip Path and a sticker, and puts a photo into that slot. Nothing about it is texture-related. The collage editor is being given the same treatment (isDirty, lastTextureIndex, imageLoader), and it already calls its method addImageStickerInPath. I'll use that name here too, along with strokeWidth, tempSaved and flipProgress, so the two activities read the same way.

This is only a rename, so behaviour stays the same. What has to change: TextSizeSeekListener, TempSaveTask, FlipPhotoTask3, ProcessImageTask and LoadPictureTask4, plus the comment in the save path that mentions the old method name. Class doc comments that talk about "texture" should say picture or flipped picture instead. These fields are package-private and are reached from helper classes, so I still need to search the project for any other reference. No new tests are needed. Compiling catches any missed reference, and a quick check that flip, picture load and stroke width still work is enough.